The photos screen keeps more state than it needs. It holds a copy of the photo list as a member field, which is initialised to an empty list, overwritten from the cache or from a fresh load, and only read when the adapter is built. The feed loops also guard against null elements that probably never occur. This is part of a wider tidy-up of the fragments. The screen should carry only the state it really uses, with the same visible behaviour: cached photos shown first, fresh results cached and shown.

Right now PhotosFragment keeps an ArrayList<PhotosGenericModel> field called photos. On creation it is set to an empty list. If the preference cache under photos_data_key parses, the field is replaced with that list and showPhotos() is called. After a successful load the field is replaced with argLoadedPhotos, serialised back into prefs, and showPhotos() is called again. showPhotos() only reads the field to build a PhotosAdapter. Nothing else needs the list to outlive that call, so the field just adds a place where stale or half-set state could hide.

I will give showPhotos an ArrayList parameter. Each caller passes the list it already holds: the cache path passes the list built from the Gson array, and the load path passes argLoadedPhotos after saving it. The field and its empty-list setup go away. I keep the list as a parameter rather than rebuilding it from prefs inside showPhotos, because that would mean parsing JSON again for no gain. The adapter still gets PHOTOS_PER_ROW as before.

In the Flickr and Facebook loops I am dropping the feed == null part of the guard and keeping the feed.photos / feed.data null checks. Before I do, I still need to check how argFeeds is built. Gson can produce null elements if the JSON array holds a literal null, so I should confirm the producing task never adds null entries. If it can, the check has to stay.

Tests should cover three things. First, a cached JSON array in prefs is shown straight away with the right rows. Second, a fresh load replaces the list and writes the same data back to photos_data_key. Third, an unparseable cache still falls through to loading.